On the bus seat selection screen, a seat layout that skips more than one column shows only a single blank cell for the gap, so the seats after it slide left and the grid misaligns. Also, when the very first load comes back with no seat plan, no "no data" view appears, and deck bounds left over from an earlier load can leak into a new one. Gaps should render at full width, an empty first load should show the no-data state, and each load should start clean.

Right now, when building the grid for a deck, the code checks whether currentColumn + 1 < plan.getColumn() and then adds exactly one empty cell. A gap of two or more columns therefore collapses to one cell, and every later seat in that row shifts left against the span count set by columnCount. The comment even says one cell "however wide the gap is." I'll turn that check into a loop from currentColumn + 1 up to, but not including, plan.getColumn(), so each missing column gets its own empty cell, and I'll reword the comment to match. The index cell placed at the deck's min column stays as it is.

In the load callback, an empty or missing seat plan always calls showNoDataLayout(false) and returns, keeping whatever the last good load built. That is fine after a successful load, but on a first load nothing exists to keep, so I'll pass seatPlans.size() == 0 and the no-data view shows only when the grid is empty. Before the rebuild I also need to reset firstDeckMinColumn, firstDeckMaxColumn, secondDeckMinColumn, secondDeckMaxColumn and hasSecondDeck along with columnCount. Otherwise a single-deck reload could keep the second deck from the last load, or keep its min and max columns. Tests should check that a row with columns 1 and 4 yields two empty cells, that adjacent columns yield none, and that an empty first response shows the no-data layout.